DashboardActivity's onBackPressed checks the bottom sheet's state against the raw numbers 3 and 4, and it needs a comment to explain what they mean. The check should use the named BottomSheetBehavior states so it reads clearly, while the back-press behaviour stays exactly as it is.

Right now onBackPressed logs the sheet state and then compares sheetBehavior!!.state to 3 and 4. A comment explains that these are expanded and collapsed. If the state is either one, an exit-confirmation AlertDialog is built. In any other state, such as hidden, the activity finishes at once. The numbers are correct, but anyone reading the condition has to trust the comment. The same cleanup of bare integers (visibility values, window features) is being done in other files of the project, so this is one more spot of the same kind.

I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which have the same values, so nothing changes at runtime. The comment can then drop the number mapping and keep only the intent. I'll leave the debug Log.e and the !! dereferences alone. BottomSheetBehavior probably needs an import in this file if it isn't already there. A test, if any, should check that back press in the expanded and collapsed states shows the dialog, and that in the hidden state it finishes directly.